The Facebook posting code still calls the callback's old context and status methods, so it stops building once the game's callback interface moves to its new names. Posting, login, session restore and status reports should keep working unchanged under the new interface.

FacebookPoster gets its context from callback.getContext() in two places. The constructor uses it to restore the session, and login() casts it to Activity before calling session.a. reportStatus forwards its code and message through callback.onStatus. The callback interface now names these getAppContext() and requestAction(code, str). PostSuccessListener and PublishErrorListener make the same switch, so every caller moves in one step. That is a rename of calls only. The null check on callback in reportStatus and the session.a() guard in login stay as they are.

The main risk is the cast in login(). It only holds if getAppContext() returns the hosting Activity and not an application context. I still need to check every implementation for that. A test should pin down two things. First, reportStatus passes code and message through requestAction unchanged. Second, login() with an inactive session reaches session.a with an Activity, and does not throw a cast failure.